When a user taps a collage frame whose assets fail to load, the frame falls back to the default and the strip item stays locked. But a "please wait" dialog can remain on screen afterward, leaving the user stuck. A failed load should dismiss any wait dialog so the user can continue. The test suite should guard against this.

The existing test in FramesTest taps the third item (index 2) of the hlv_Collage strip and checks two outcomes. The frame stays a Collage_1, and that item's ll_lock view is still VISIBLE. It does not check what is left on screen. A wait dialog is probably shown while the frame loads, and the failure path probably never dismisses it. The two existing asserts would still pass with a modal dialog blocking the UI, so they cannot catch that.

I am adding one more check at the end of that same test rather than writing a new test, since the setup that forces the failed load is already there. I iterate over ShadowDialog.getShownDialogs() and assert that each one has isShowing() false. I do not assert that the list is empty, because a dialog that was shown and then dismissed is correct behaviour. This only needs the Dialog, ShadowDialog and assertFalse imports. Whether the production failure path already dismisses the dialog still needs a look.